The multi-select selection fields return untyped selected values. Every caller has to cast each value back to its option type: the visits count mode key in the Klingon params subsection, and contact method options in the interpreter view. We want these fields to return values already typed to their option type. The casts then go away, and a wrong option type is caught at compile time instead of at runtime.

Right now `visitsGroupSelectionField.getSelectedValues().get(0)` comes back loosely typed. Both the click handler that calls `presenter.onCountVisitsModeChange` and the values update that builds the saved params cast it to `InsurerSaveUpdateLanguages.VisitsCountModeOptionKey`. The interpreter view does the same thing with a `(ContactMethodOption)` cast before it reads `channelType`. The root cause is probably that the selection field's selected values are not tied to a type parameter. The field already looks generic, going by `new SelectionGroupField<>()`, so I want to make the element type flow through `getSelectedValues()`. I don't want to add typed helper methods per field.

With that in place, each caller just drops its cast. The declarations of these fields need to carry the correct type argument. Other callers of `getSelectedValues()` probably need the same cleanup, and any raw uses should be checked. The `get(0)` access still assumes at least one value is selected, and this work doesn't change that. A test should check that the selected values come back as the declared option type and that the presenter receives the selected mode key unchanged.